On the login screen, an invalid phone number gives a clipped warning, "号格式不正确", instead of "手机号格式不正确". Also, after a successful login the user's saved info and password seem to be stored under the previous account's key rather than the new one, so switching accounts can show the wrong data.

The validation branch that calls RegularUtils.isMobile shows a warning text missing its leading "手机", which reads oddly next to the "手机号不能为空" message just above it. I'm fixing the string so the two messages match.

The bigger issue is in the success callback, when the response code is 1. SPUtils.putBean stores the bean under getUserName() + "UserInfoBean", and then under getUserName() + "PASSWORD" after PASSWORD is set back to sp. The "username" preference is written only after both of those calls. getUserName() probably reads that preference, so on a fresh install the prefix is probably empty, and after switching accounts it is the previous user's name. Rather than passing userInfoBean.USERNAME straight into each key, I'll write "username" first so getUserName() already returns the new user by the time both beans are saved. That keeps the key format in one place. The other preference writes (TOKEN, IS_LOGIN, ROLE_ID and the rest) don't depend on the username, so their order doesn't matter. A test should log in as A, then as B, and check that both keys are prefixed with B's username.